HomeAlbumHolder, RadioHolder and SearchPlaylistHolder each repeat the same setup. Each finds the cover, title and (where present) description views, stores the data list, context, listener and position, and forwards a tap on the row to the listener with the item at the bound position. The three copies can drift apart whenever tap handling or view lookup changes. The wanted outcome is that this shared behaviour lives in one place and each holder keeps only its own binding logic. What the user sees and what a tap delivers must not change.

Today HomeAlbumHolder extends NormalViewHolder and implements View.OnClickListener itself. Its constructor looks up iv_cover and tv_title, keeps the data list, context and listener, and registers itself as the item view's click listener. Its onClick hands mDataList.get(mPosition) to mListener.onItemClick. RadioHolder and SearchPlaylistHolder do the same, except they also look up tv_desc. I'm pulling all of that into one abstract base, CoverItemHolder, which extends NormalViewHolder. It owns the fields, the view lookups, the click registration and onClick. Each holder's bindData stays its own, because the bound types differ: HomePlaylist here, MusicBean for radio, and three possible types for search.

The one real difference is the description line. The home album tile has no tv_desc lookup now, and the base will look it up for every holder. For the album tile that lookup probably just returns null, and since this holder's bindData never touches mDesc, nothing breaks. The base's doc should say the second line exists only where the layout has one. The fields stay package-private so the subclasses in the same package can keep using mCover, mTitle, mContext and mPosition as they do now. bindData still has to set mPosition, or a tap would deliver the wrong item. A test should check that tapping a bound tile passes exactly the item at the bound position to the listener, for each of the three holders.